The click wiring in the file-open screen goes through an opaque helper, `n4_2.l(view, action)`. Nobody reading it can tell that it installs a debounced single-click listener. The same unclear helper appears across other screens and dialogs. The wiring should read as what it does, with clear names throughout, so the click setup can be understood and maintained without guessing.

Right now `initViews()` in FileOpenActivity wires five views through `n4_2.l`. They are the change-drive icon, the extension icon, back, close and the sort arrow. Each gets a `FileOpenClickHandler` with an index from 0 to 3, or a `SortOrderToggleAction`. The function name says nothing about its behaviour. The Java callers elsewhere show it is the single-click guard. In Kotlin the natural way to express that is an extension call on the view, `setOnSingleClickListener(...)`, imported from `common`. Each call site then reads as "this view gets this single-click action." That is better than keeping a static helper under a new name, because Java files can still call it as `SingleClickKt.setOnSingleClickListener(view, action)`. The other callers move the same way, along with the matching renames of `n0_2` to `Intrinsics` and `ViewBinder` to `ViewBindings`.

Behaviour must not change. Every view keeps the same handler and the same index, and the drive icon is still wired only inside its existing branch. The import of `n4_2` has to go, or the build breaks once the old object disappears. I still need to check every remaining caller of `n4_2` in the files I haven't touched. A test should confirm that tapping each view fires its handler once, and that a rapid second tap is still suppressed as before.